GameCamera refers to types, constants and methods through short, unclear names (for example `b.a.a.s.h`, `b_2.e`, `position.c(...)`, `rotation.b(...)`) instead of the libGDX API the rest of the game uses. This makes the class hard to read and maintain. It should use the standard libGDX types and calls, with the same behaviour: fixed height 4, Y-axis rotation and a white camera model.

Today GameCamera builds a Renderable with a ColorMaterial from `b.a.a.s.b_2.e` and sets its position with `position.c(x, 4f, z)`. The Vector3 overload reads `position.a` and `position.c` as x and z. The world transform is rebuilt in render() through `worldTransform.a(position, rotation, scale)`, and rotate() calls `rotation.b(Vector3.e, direction.radians)`. The score texture local is typed as `h`. None of these names says what it is, and neighbours such as Flicker, Label and ResultScreen are being moved onto the real libGDX names at the same time. So I map each call to its libGDX equivalent: `Mesh`, `Color.WHITE`, `Vector3.set`, `Quaternion.setFromAxisRad` with `Vector3.Y`, and the `set(position, rotation, scale)` overload on the matrix. Keeping the calls one-for-one means no behaviour changes. The only risk is picking the wrong overload or axis.

The import of `b.a.a.s.h` goes. The local in the score switch becomes a Mesh even though it is still called `texture`. The score assets it is assigned from probably need a check that they really are Mesh. A test should pin down several things. Both setPosition overloads force y to 4 and keep x and z. rotate() yields a rotation about the Y axis by `direction.radians`. render() adds the model with a transform built from position, rotation and scale on every call.